The row for a file waiting to upload in the archive list no longer builds. It still uses the old theme and component vocabulary: single-letter colour and typography slots, an older status-icon signature, and the old menu-icon parameter name. The neighbouring archive rows and the list screen have already moved to the current theme, the Material 3 type scale and the shared status icon. This row should follow them, look consistent with them, and keep exactly the same states and texts it shows today.

Today `ArchiveStatus` draws a rounded card 89.dp high. On the left it puts a `StatusIcon` that switches between Upload and Retry on `isRetry`. The middle column holds the file title and one status line. That line reads `unknown_error` when the file is not proper, `try_again_to_upload` in retry mode, `uploading` while enabled, and `wait_to_upload` otherwise. A menu `IconLabel` on the right is clickable in every state. The styling goes through `AppColors.i`, `m`, `j` and `n` and through `LocalTypographyProvider.current.h` and `.l`. The icon call passes `icon` and `isProgressVisible`, and the menu passes `iconId`. None of these match what the sibling rows now use, and the file lacks imports for R, the status enum, `IconLabel`, `CheckingFileView`, `AppColors` and `safeClickableIndicated`. So the problem is purely an API mismatch; the behaviour itself is fine.

I'll keep the logic untouched and only re-point the vocabulary. The sibling `ArchiveItem` and `TrackingArchiveItem` already call `StatusIcon(status = …, isEnabled = …, progress = …)` and `IconLabel(icon = …)`. They import R from `ai.ralrevia.app`, `safeClickableIndicated` from `app.ui3`, and use the shared `app.archive.ui.UploadItemStatus` enum. I'll do the same here, aliasing the enum as `StatusIconKind` so the existing `StatusIconKind.Upload`/`Retry` references keep reading naturally. For typography I'll use Material 3's `typography.titleMedium` for the title and `bodySmall` for the status lines, which is how the siblings mapped `h` and `l`. I'll import `MaterialTheme` under an alias that keeps the call sites close to the old provider name; the alias is a bit odd, but it keeps the edit local. For colours I'll map the old slots to descriptive ones: card background, primary and secondary text, and an accent for the "uploading" line. The siblings use names like `CardBackground` and `SecondaryText`, so I still need to confirm that the lowercase names I pick really exist on `AppColors`.

One thing needs care. The existing comment says the spinner shows only while the row is enabled and the file is proper, whatever the icon. I'll pass `isEnabled && value.isProper` into the icon's `isEnabled` parameter. I need to confirm that `isEnabled` on `StatusIcon` really drives the progress indicator rather than, say, a button. I'm not passing `progress`, so I'll also check that it has a sensible default for an upload row.

Nothing else in the row should move. The Upload/Retry choice, the branch order (not proper first, then retry, then enabled, then waiting), the ellipsis rules and the menu click, which ignores `isEnabled`, all stay as they are. The list screen, which now imports these rows from `app.archive.ui`, should then compile against this composable without changes on its side.

A Compose UI test should pin down the four text states: `unknown_error` for a file that isn't proper, `try_again_to_upload` in retry mode, `uploading` while enabled, and `wait_to_upload` otherwise. It should also check that the retry flag selects the Retry icon, that the progress indicator is absent for an improper file even when enabled, and that the menu click fires in the disabled and retry states. A screenshot comparison against `ArchiveItem` would catch any wrong colour or type mapping.